If the splash screen is closed or destroyed before its delay ends, the game launch still fires later. It can start the game from a dead activity or after the user has backed out. The pending launch should be cancelled when the splash screen goes away.

Right now onCreate sets the splash view when SplashKit gives one back. It then posts a Runnable on an anonymous Handler bound to the main looper, to run after SPLASH_MILLIS, and the Runnable calls SplashKit.launchGame(SplashActivity.this). No reference to that Handler is kept, so nothing can cancel the post. If the user presses back, or the activity is torn down and recreated, the Runnable still runs. It holds onto the finished activity and may start the game, or start it twice after a recreate.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that Handler, so I don't also need to store the Runnable. The null check on the field covers an onDestroy that comes before the field is set. A test should destroy the activity before the delay ends and check that launchGame is never called. A second test should check that it is still called once the delay passes normally.